The AT command screen has to end the TCP socket session in two places: when the screen is torn down while a session is open, and before the module is put back into AT mode. It should use the socket client's full close, so the session really ends and the module can answer AT commands again.

Today, when `connState` is 5, `ATCommandActivity` calls `socketClient.disconnect()` in two places. One is the teardown path that logs "Close tcp socket". The other is the path back to AT mode, where the comment says the session must be closed first and `btnSend` is disabled afterwards. The Wi-Fi AT handling is probably moving onto a `CommandFactory`-based channel, driven by the new `ATCommandController`. Alongside that, the socket client's end-of-session call is `close()`, which I take to be the full release, so both call sites should use it. I still need to check that the client's type actually offers `close()`, and whether `disconnect()` stays on it.

Both calls stay guarded by `connState == 5`, so other states keep their own handling, such as `stopHeartbeat()`. I should also look at whether `close()` resets `connState` or needs help from the caller. A test should pin two things. Leaving the screen in state 5 must close the socket. Returning to AT mode from state 5 must close the socket and disable sending, and only after that may the controller work start.